When a drop animation is cancelled, the release is handled twice. The target gets onRelease once as rejected and then again after asking the owner to accept the drop, and the root view is reset twice. A cancelled drop should be reported once, as not accepted, with no acceptDrop call afterwards.

Right now onAnimationCancel reports onRelease(targetView, false) to rootView.currentTarget and calls rootView.reset(). Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled, so onAnimationEnd also runs. It then asks currentOwner.acceptDrop, reports onRelease a second time with that result, and goes on with the rest of its handling. That second pass acts on state that reset() has probably already cleared, so currentOwner or currentTarget may be stale or null. It also contradicts the cancel comment's promise that a cancelled drop is never offered to the owner.

I'll add a per-listener cancelled flag. It is set in onAnimationCancel, and onAnimationEnd returns at once when it is true. The alternative is to move all handling into onAnimationEnd and pick the outcome there. I prefer the flag because it keeps the cancel path and its comment as they are. Each listener belongs to one animation, so the flag never needs resetting. A test should cancel a running animation and check that onRelease is called exactly once, with false, and that acceptDrop is never called. A normal run should still call acceptDrop once.